In the beam weight calculator screen for the GOST 26020 I-beam sizes, the local variable names in the calculation routine do not say what they hold. A boolean that is true when the length field is empty is called itemSelect, and so is the one for the empty mass field. The mass of one piece is called recalc, and the total length of all pieces is called orecalc. Anyone reading or changing the pricing and totals logic has to trace each value to learn what it means. The names should describe the values, and the behaviour and output must stay exactly the same.

The routine has two branches, chosen by chek. When chek is 1, it works from length. It leaves early with an empty result if in7 is blank, using a flag named itemSelect. It multiplies mass by oneLg and stores the product in recalc. From there, recalc feeds the first result line, the total mass when a count is entered in in9, and onecost for price modes mc 0 and 1. In the same branch, orecalc holds rodCount * oneLg. When chek is 2, there is again a flag called itemSelect, this time for a blank in8, and again an orecalc holding rodCount * oneLg. The flag name says the opposite of what it tests, because it is true when nothing has been entered. "recalc" says nothing about what is being recalculated. So the problem is readability only, and nothing is computed wrongly.

I will rename each variable to say what it holds. The two flags become noLength and noMass, matching the Russian comments beside them. recalc becomes pieceMass, which fits the comment about the mass of one piece such as 10Б1 at a length of 6. Both orecalc variables become totalLength. I considered one shared flag declared above the branches. I decided against it, because each branch checks a different input and a separate name makes that clear where it is read. Pulling the shared count block into a helper would also tidy things, but that changes structure as well as names, so I keep this to renames.

Every place a name is used has to change together, including the getString arguments for metal_itog1, metal_itog2 and metal_itog4 and the onecost assignments for mc 0 and 1. Each variable is declared inside its own branch or its own if block, so the two totalLength variables do not clash. pieceMass should also be checked against any field or local with the same name elsewhere in the method. The parts of the routine I am not touching should probably get a quick look for any other use of recalc, so nothing is left pointing at the old name. Format strings, rounding precision, saveInput text and the early returns all stay the same.

Behaviour does not change, so a test should pin down the output as it is now. A case worth covering is chek 1 with length 6, a count in in9, and each price mode. Others are chek 2 with a count, and each branch with its input field empty, where the result text must be cleared.